Logging calls across the core Android library go through several different entry points. Some code calls `LogHelper` directly, some calls nested forms like `LogHelper.SelvimexLog` or `LogHelper.Logger`, and some calls `SelvimexLog` in the log package. This makes it hard to tell which logger a class uses and hard to change logging behaviour in one place. All logging, including the street view POI popup controller's debug messages, should go through the single logging facade in the `util.log` package. Tags and message texts should stay as they are.

The street view POI popup controller logs three debug messages through `LogHelper.debug`, each under the tag "CORE_MYVR_MAP_STREET_VIEW_POI_POPUP_FRAGMENT_CONTROLLER". One fires when the broadcast receiver gets an intent and reports its action. One fires when a clicked group matches `getPoiGroup()`, just before `onGroupSelected()` runs. One fires in `dismissPopups()`. Other classes reach logging in different ways: `LogHelper.SelvimexLog.debug`, `LogHelper.Logger.info`, or `SelvimexLog.error` and `logThrowable` from the `util.log` package. The project is settling on `CoreLog` in `com.selvimex.core.android.util.log` as the single facade.

For this file the work is mechanical. I replace the `LogHelper` import with the `CoreLog` import and switch the three `debug` calls over, keeping each tag and message string unchanged. I could keep `LogHelper` as a thin delegate and leave callers alone. That would preserve the scattered names, though, and the point is that every call site names one class. `CoreLog` needs `debug`, `info` and `error` with the same (tag, message) shapes that callers use today, plus `logThrowable` with (tag, message, throwable), and that API still needs a look. In many files the new import lands above the Android imports rather than in sorted order. That looks odd but does no harm, and I won't reorder imports here.

Other files move in step: the route URL builder, offer-ad search service, company events presenter, location utils, search controllers and services, the geometry persistence helper, and the other `PoiPopupController` in the `poi` package. Once every caller has moved, I should check whether `LogHelper` still has any users before deleting it. No logic changes, so a test only needs to pin down that the tags and messages reach the log facade at the same levels as before. A compile of the whole module is the main check.